The "copy total materials" item in the result detail's context menu is only checked for its 【合計素材１】 header. Nothing checks that a result whose decorations need a second material set also lists 【合計素材２】 with the right combined counts. That total is what players use to gather materials, so a wrong sum would go unnoticed.

Today DetailMenuTest searches 剛撃【小】 with 研ぎ上手. It then checks the full copy, the short copy (ending with the two skill names), and only that the total-materials copy starts with 【合計素材１】. That search probably does not produce decorations with a second material set, so the second block is never checked. I am switching the second skill to 見切り一閃. According to my note, the first result then uses 剛力珠【２】, which has both material sets, and two 心眼珠【２】, which have only set 1. That makes it a good case for the set-2 total: only the jewel that has it should count toward it.

The short-copy ending changes to match the new skill. For the material block I assert that the clipboard contains the whole 【合計素材２】 section with each material and its count in display order. I also pass the clipboard text as the assertion message so a mismatch is easy to read. The exact counts depend on the game data and on which result comes first, so this test will break if either changes.